The cover-thumbnail bitmap processor is written against image-loader types and methods whose names are unclear, so it is hard to read and maintain. It should work through the image loader library's named public interfaces, while keeping the current landscape/portrait cropping behaviour.

Today CoverBitmapProcessor implements `com.d.a.b.e.a_2` and overrides `a(Bitmap)`. Null input gives null. Otherwise, landscape bitmaps are cropped with the true flag only when the owner ThumbnailLoader's target is portrait (width < height), and everything else is cropped with false. None of that logic needs to change. Only its contract does: the class should implement the Universal Image Loader `BitmapProcessor` interface, and the method becomes `process(Bitmap)` with the same body. Keeping `@Override` makes the compiler check that the new signature really matches the interface.

This can't be done in isolation. ThumbnailLoader wires this processor into its DisplayImageOptions, so it has to move to the named builder API in the same step. The sibling processors and the loading listeners also need the same treatment, or the types won't line up. A test should pin down that null returns null, and that the crop flag follows the portrait-target rule for both landscape and portrait inputs.